The fluent logging interface is referred to by several names across the dock manager code. Some places cast to LogApi, some use a short, unclear name, and the logger class itself is called Logger in some places. Reading and searching the logging calls is harder than it should be, and no name plainly says "the logging API". Every call site should use one clear name for the fluent logging type and one for the logger class. Log messages, levels, log sites and all control flow must stay exactly as they are.

In this callback class every log statement follows the same pattern. A level selector such as atInfo, atWarning, atFine or atSevere is called on a static logger like DcsConfigurationManager.LOG, SingleMessageExchange.logger, UsbDockAdapter.LOG or DockManagerAndroidService.LOG. The result is cast to LogApi. Where withCause is used, that result is cast again, then withLogSite is applied and its result is cast twice more. A terminal call finishes the chain: log, logWithArg, logWithArgs or logWithInt. The casts are there because each fluent step probably returns a generic or wider type, so the chain has to be narrowed back before the next call.

The problem is the naming, not the behaviour. The same interface appears as LogApi here and as an unclear short name bph in the gRPC service. The logger class is Logger where a more telling name would help. I want one name for the fluent API, LoggingApi, and GoogleLogger for the logger class. Then a reader can find every logging call with one search and tell the interface apart from the logger at a glance.

I could instead drop the casts entirely, or change the logger's generic signature so the chain types itself. That would be a larger and riskier change that alters type relationships, and it is not what was asked for. A straight rename of the cast target keeps every line doing exactly what it does now. Only the spelling of the type changes, so the review stays mechanical. I leave the message strings and withLogSite arguments untouched, including class paths, method names, line numbers and file names. The same goes for the Checks.checkState calls, the break statements and the hand-offs to FailureCallback, ExchangeRunnable and CredentialStore.

I need to respect the nesting depth. Most chains have three casts, but cases 4 and 6 have four, because withCause sits between the level selector and withLogSite. Each layer has to be renamed. If I miss one, the code either fails to compile or leaves a stray old name behind. I also have to cover every case that logs, including cases 3, 5, 12 and 13, and not just the first few.

This class is only one consumer. The interface declaration itself needs renaming, and so do its imports. Every other file that casts to LogApi or bph, or declares a field of type Logger, must move too. MappingFunction, StreamCallbackTask and DockManagerGrpcImpl are among them. MappingFunction's local variable typed as Logger also has to become GoogleLogger. A project-wide search for the old names should come back empty before I consider this done. The short method names h and p in the gRPC file are a separate question; renaming them is probably a follow-up rather than part of this.

Because nothing behavioural changes, the main check is that the build compiles with no remaining references to the old type names. A useful regression test captures log output from a couple of representative paths. One is case 13 with an empty string, which should warn "Ignoring empty jwt" at the handleJwt site and call nothing on the CredentialStore. Another is case 4 with a throwable, which should log at warning with that cause attached before running the ExchangeRunnable. The test should show that level, message, cause and log site are identical after the rename.